The Keys tab only lists keys and imports key files. Users cannot paste a private key, generate a new key pair, or turn the guest's SSH server on and off and manage its root password and authorized keys. All of this should be reachable from the Keys tab.

SshKeysLambda is the content object behind the keys sheet and the SSH server section. Kind 0 keeps the key manager and the key dialogs, and the SSH server section is described as kind 1. Right now the class declares `@Composable ColumnScope.() -> Unit` as its supertype, an extension function type. Using an extension function type as a supertype is probably rejected or troublesome for the compiler. I will declare it as `@Composable (ColumnScope) -> Unit` instead. The runtime shape stays the same, but the body now gets the scope as a parameter rather than as a receiver, so scope-dependent modifiers inside it need a look.

The class also starts working with SshKey directly. SshKey gains a `selected` flag, and the key list in the other states probably needs that type to be read. Every caller that invokes this lambda needs checking so it passes the ColumnScope explicitly. A test should cover these cases: opening the sheet from KeysScreen, a generated Ed25519 pair landing in the keys directory with its .pub file, and deletion acting only on keys marked selected.